In the teacher habit screen, a teacher can open a dynamic's details from one of its preview comments. When the details screen closes with result 111, the app is supposed to remove that dynamic from the list. Today it can remove the wrong entry, or fail, if rows above it were inserted or removed after the row was drawn. The removal should always take away the dynamic the comment belongs to, wherever it sits by then, and do nothing if it is no longer listed. The same problem shows up in the other dynamic lists.

Each time an outer row is bound, it builds a new OpenCommentAdapter with baseViewHolder.getPosition() - 1, the row's data index after the header offset, together with the dynamic's id. When PunchDetailsActivity returns 111, the adapter calls openDynamicAdapter.remove(position) with that saved index. The index is fixed at bind time. A row can move without being bound again, for example when a row above is inserted or removed. In that case the saved index points at a different dynamic or past the end of the list, and the wrong item is deleted or the call fails.

I could read the index fresh from the holder when the result arrives. But the holder may have been recycled to another row by then, so that is not reliable. Holding the ClockDynamicsBean.DataBean itself and calling remove(item) looks the dynamic up in the list when the result comes back. That handles both cases: the row has moved, or it is already gone. If the dynamic is not in the list, remove(item) should probably do nothing, but I still need to check how the adapter's remove(item) handles a missing item. The constructor takes the dynamic in place of the int, so the one call site passes s.

Other screens have their own copies of OpenCommentAdapter and need the same change. A test should remove or insert a row above a dynamic, return 111 from that dynamic's comment, and check that exactly that dynamic disappears. A second test should return 111 after the dynamic is already gone and check that nothing else changes.